The British Columbia lottery screen, like the other result screens, starts a new Volley request queue for every draw it fetches. One load makes four queues, each with its own worker threads, and none of them is ever stopped. Responses can also still arrive after the fragment's view is gone and try to write into dead text views. The screen should fetch its draws without piling up threads, and should drop any outstanding work when its view is destroyed. The ads setup should also initialize with the app's ad app id, not the banner unit id.

Right now each of the four fetch methods that asynTast's doInBackground calls (callBC49API, callBCExtraAPI, callLottoMaxAPI and one more) builds a JsonArrayRequest and then calls Volley.newRequestQueue(getContext()) just to add that one request. Every queue starts its own dispatcher threads and nothing calls stop on it. Reopening the screen therefore leaks more threads each time. The listeners write straight into the text view fields, so a response that lands after onDestroyView still reaches views that no longer belong to a live layout.

I want one queue per view lifetime. I'll keep it in a requestQueue field, create it in onCreateView before asynTast is started so the fetch methods always find it, and have each fetch method add to it. In onDestroyView I'll call cancelAll with a filter that matches every request, then stop the queue. A single app-wide singleton would also cut the thread count, but it would not give me a natural place to cancel just this screen's requests. Tying the queue to the view matches the window in which the text views are valid. Since onCreateView runs again when the view is recreated, a fresh queue comes with it. The four responses can still come back in any order, and the comment in doInBackground needs updating to say so.

Edge cases: onDestroyView dereferences requestQueue, which is only safe because onCreateView always assigns it first. Cancelling stops response and error delivery, so the error dialog will no longer pop up for a screen that is already gone, and that is what I want. The MobileAds.initialize call currently passes banner_ad_unit_id. It should pass ad_app_id, which I'm assuming exists as a string resource, so that needs confirming. The same pattern applies to HomeFragment, NationalFragment and OntarioFragment, and I'm changing those the same way. Ontario probably has many more fetch methods, and all of them need checking.

A test should open the fragment, confirm that all four requests go through the single queue, then destroy the view while requests are in flight. It should check that no listener fires and that the queue's threads have ended. Recreating the view should build a new queue and load the data again.